Log downloads over lossy links sometimes stall or give up too early. After a burst of data or log-list entries arrives with gaps, some missing pieces are never asked for again. Retries used on one burst also count against later ones, so long logs can abort. Every gap should be re-requested, and each burst should get its own full retry budget.

In requestNextBurst, burstIndex is advanced and chunksInBurst is recomputed, but retries is left unchanged. The retry count therefore builds up across the whole log. A large download with a few losses spread over many bursts can hit the limit even though no single burst failed badly. I reset retries to zero whenever a new burst is requested. That fits, because retries are meant to be tracked per burst.

The two gap scans share a second problem. The log-list scan and the data-chunk scan each find a run of missing entries from i to end, with end exclusive, since the data request length is (end2 - i2) × 90. They send one request for the run, then resume at end + 1, so index end is never checked. That index is probably missing whenever the run was cut short for some reason other than reaching a received entry, or if the loop steps forward again afterwards. It then stays missing. Resuming at end instead means every index is examined. I still need to confirm the loop always moves forward from end, so it cannot spin in place. A test should cover two adjacent missing runs and check that both are re-requested. It should also check that retries is back to zero after requestNextBurst.